The XML-config server example never closes its listening socket, the accepted connection or the session, whether it finishes normally or fails with an exception. The port and the connection stay held until the JVM exits. The example should release these resources on every exit path.

Today the constructor creates a ServerSocket on port 2000 inside the try block. It then loops, making a SocketConnection and a Session for each client until one logs on. Nothing ever closes the server socket, the last connection or the session. If anything after the ServerSocket is created throws, the catch only prints the stack trace and the resources leak. Because server, conn and sess are locals inside the try, a finally block can't reach them. So I declare all three before the try, initialised to null, and assign them inside.

A finally block then closes the session, the connection and the server in that order, skipping any that are still null. I wrap the closes in their own try/catch so a failure during close doesn't propagate out of the constructor. I use finally rather than closing at the end of the try, because the early-failure paths are the ones that leak. Try-with-resources doesn't fit either, since conn and sess are reassigned inside the loop.

One edge case: sessions from earlier failed logons are probably closed by the existing loop, and only the final one is handled here. That still needs a look. The client example should also close its session and connection after sending the logout. A test should check that port 2000 can be bound again after the constructor returns, on both the success and the exception paths.